Launcher-driven tests that reach a feature through a contact-list row's long-press menu each have to repeat the same row search, long press, dialog lookup and item click. A new announcement test needs the same steps, so the sequence should become one shared helper that any test can call.

Right now GroupChatFromLauncherTest opens the Team group's context menu inline. It scans the list adapter for the matching Group, long-clicks the child at that row minus the first visible position, idles the main looper, takes the latest AlertDialog's ListView, scans it for "Start Group Chat", clicks that item and idles the looper again. The announcement-from-launcher test needs exactly this with "Announcement" as the label. Copying it would leave two versions to maintain, so I'm moving it into a static method on Launcher that takes the ListView, a predicate over adapter items, and the menu label. A predicate rather than a group name lets a caller match contacts or groups alike.

I'm keeping the behaviour unchanged. If no row matches the predicate, or no menu entry matches the label, the loop runs past the end of the adapter and fails there instead of giving a clear message. The row also has to be visible, since it is found with getChildAt. The group-chat test should then call the helper and drop its ListView and MenuItem imports. The announcement test checks the helper: choosing "Announcement" has to start the AnnouncementView screen with the group's members.